The application-wide field holding the product picked in the product list is called `lock`. That name suggests synchronization, not a selected product, which misleads anyone reading the list or registration code. It should be renamed to say it holds the chosen product, with behaviour unchanged.

Today ProductItemClickListener stores the tapped JsonData in PhsApplication's public `lock` field and then starts ProductRegActivity. In onCreate, ProductRegActivity reads `lock` into its `product` member. The field's own Javadoc already says it holds "the product chosen in the product list", so the name is the only thing wrong. A reader sees `lock` and expects a monitor object or a flag. I'm renaming it to `chosenProduct` rather than wrapping it in a getter or passing the item through the Intent. A getter or Intent extra would change how the data flows. This stays a pure rename with the same public-field handoff.

Every reference has to move together: the field declaration, the click listener's assignment and comment, ProductRegActivity's read and class Javadoc, and ProductsTest, which asserts the stored item's "id" after performItemClick. While in the listener I'll drop the redundant parentheses around the cast. I still need to search the project for any other reader of `lock`. The existing test already checks that tapping a row stores the right product id, and it only needs the new name.